The view-model factories, OnlinePaymentsViewModelFactory among them, are typed against two opaque names, a_2 for their dependency suppliers and d_2 for the factory contract. Nothing in those names says what they are, so a reader has to trace the imports to learn that the classes are ordinary dependency-injection factories. The factories should instead be expressed in the standard javax.inject and Dagger types, so their role is obvious and they fit the rest of the injection setup. Behaviour must not change: the same dependencies are supplied, in the same order, to the same view models.

OnlinePaymentsViewModelFactory implements d_2<OnlinePaymentsViewModel> and holds four a_2 fields, for CardRepository, InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. The constructor and the static create method take the same four. The class comment already warns that the field names do not match their types: accountDataProvider carries the logging repository and dialogProvider the network monitor. The code reads like a Dagger factory, but because the supplier is called a_2 and the contract d_2, I cannot tell that from the signatures alone.

My plan is to replace a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory, and swap the imports to match. I keep every field name, the parameter order and the get() body as they are. It is tempting to rename fields like accountDataProvider so they describe what they hold, but that is a separate change. It would also break the class comment, which names those fields. So I limit this to the types. I also need to confirm that a_2 and d_2 really have the same shape as Provider and Factory, with a no-argument get() that returns T. The body presumably calls get() on each field, and that call should compile unchanged only if the shapes match.

The same substitution is needed in AccountInterestViewModelFactory, AccountDetailsViewModelFactory and SolriTroViewModelFactory, and probably in more factories. Every caller that builds these factories through create or the constructor must then pass Provider instances, so I need to check the component code that wires them. If any code still depends on kx.a_2 or wu.d_2, those types may become unused or need an adapter. A test should build OnlinePaymentsViewModelFactory from four stub Providers and check that get() returns a view model built with exactly those dependencies. In particular it should confirm that the logging repository and the network monitor reach the right places despite the misleading field names.